The icon-loading code in the item list adapter relies on bare numbers: one masks the night-mode bits from the configuration's uiMode, the other tests a flag on the request options to decide whether a scale-type transformation should be derived. Readers cannot tell what these numbers mean without looking them up, which makes the code fragile to edit. Replace them with named values, keeping behaviour exactly the same.

Today the adapter computes nightModeBits as uiMode ANDed with 0x30 and feeds it into a ResourceSignature together with the version key, so a drawable cached for one theme or app version is not reused for another. Later it skips deriving a transformation from the ImageView's scale type when RequestOptionsBase.isSet(request.f, 2048) is true. Both are magic numbers that comments have to explain. For the first, Android already provides Configuration.UI_MODE_NIGHT_MASK, whose value is 0x30, so I import android.content.res.Configuration and use it. That is better than adding a local constant because it ties the mask to the platform definition.

For 2048 I use a named constant on RequestOptionsBase, TRANSFORMATION, which fits the class that owns the flag field and its isSet helper. I still need to confirm that this constant exists there with the value 2048, and add it if it does not. Any other value would silently change when a scale-type transformation is applied. Other code probably still tests 2048 directly and is worth a look. Related files are getting similar readability renames. A test should check that the cache signature still changes between day and night configurations, and that a request whose transformation bit is set keeps its own transformation rather than one derived from CENTER_CROP.